The path helpers in StoragePaths build every directory string with long chains of StringBuilder wrapped around String.valueOf and appends. This makes simple paths such as the built-in theme data, content and meta folders, the gadget and clock folders, the one-key locker path and the MIUI folder check hard to read and review. I want these helpers rewritten as plain, readable string joins. Every method must keep returning exactly the same strings as today, including the format placeholders some paths contain. The goal is a file that is easier to maintain, with no change in behaviour.

Each getter in this class joins a base directory field (defaultLockscreenDir, builtInThemeDir, buildInGadgetDir), File.separator, and a fixed suffix. Today that happens through new StringBuilder(String.valueOf(base)).append(File.separator).append(suffix).toString(). getOneKeyLockerPath does the same with getFilesDir() and getOneKeyLockerName(). hasMiuiFolder builds its File from the external storage directory's toString() plus "/MIUI". The form is verbose and buries the one thing a reader cares about, which is the resulting path.

I plan to replace each chain with the + operator. The compiler lowers that to equivalent concatenation, so the bytecode-level intent is the same. I considered two other options. One was a single private helper that takes a base and a suffix. The other was building paths with new File(base, suffix).getPath(). I decided against both. The File route can normalise separators and trailing slashes differently, and several suffixes here end deliberately with "/", for example ".data/content/theme/". Dropping that slash could break callers that append file names directly. A helper would add indirection for what are already one-line methods. Plain concatenation keeps each path fully visible at its definition.

The main thing to check is null handling. String.valueOf(null) yields "null", and string concatenation with a null reference also yields "null". So if a base field is unset, the returned string stays the same as before rather than starting to throw. getFilesDir() and getOneKeyLockerName() are treated the same way. In hasMiuiFolder the existing code already calls toString() on the directory, and I keep that call. If getExternalStorageDirectory ever returned null, it would fail in the same place as before. I am not changing that behaviour in this cleanup.

The suffixes must be kept character for character. That includes the "%s" placeholders in getPhotoFrameMetaDir and getClockMetaDir. Their callers probably pass the result through String.format, so altering them would break formatting further on. The separator stays File.separator in front of each suffix, and the suffixes keep their embedded forward slashes. Because method signatures and return values are untouched, no callers need to change. Nothing else in this file appears to depend on the chained form.

A test should call every rewritten getter with known base values and compare the result against literal expected strings, especially the trailing slashes and the "%s" tokens. Ideally it would also cover the case where a base field is null and check that the result starts with "null" as before. hasMiuiFolder is harder to test in isolation because it depends on Environment, so a check that it still resolves to the "/MIUI" child of external storage is probably enough.